On the decoration tips screen, tapping the tab that is already selected brings up the loading overlay, but no request is sent, so the overlay probably never goes away and covers the content. The overlay should appear only when a tab change actually loads data.

Right now showTab calls resetTabs, then makes loadingLayout visible and brings it to the front on every tap. Only afterwards does it compare tab with currentTab. Only a different tab updates currentTab and calls loadWikiList. A repeat tap on the current tab therefore raises the overlay with nothing running. I expect the overlay is hidden in the load's completion path, so in that case nothing would hide it. That completion path still needs a look to confirm.

The fix I want is to tie the overlay to the load itself. I'll move the setVisibility(View.VISIBLE) and bringToFront calls inside the branch that sets currentTab and calls loadWikiList. I'd rather do that than hide the overlay again in the same-tab case, because that would just flash it for nothing.

The tab highlighting and the label matching stay as they are. A test should check two things. Tapping the selected tab leaves the overlay hidden and sends no request. Tapping a different tab shows the overlay and starts exactly one load.